In the fragment that previews a file and its remark, two field names say something other than what they hold, which makes the code hard to follow. The constant for the only request type, the one that fetches the remark list, reads as if a submission were in progress. The integer that tracks the attached audio file's playback position is named as though it were for video. Rename both so they say what they mean. Behaviour must not change at all: the same request routing, the same seek bar updates, and the same resets when playback completes.

Right now the fragment declares a private static final int SUBMITTING set to 0. The doc comment on it already says it is the only request type the fragment sends and that handleRemarkResponse uses it to tell a remark list apart from other replies. It gets assigned to requestType just before the call is queued, and the response switch matches on it, parses the body into remarkJson and calls showRemark. Nothing in it is about submitting. The field videoPosition sits in the same int declaration as audioRemarkPosition, imageWidth and imageHeight. It is only used for audioFilePlayer: the filePlayTimer task adds 100 to it and pushes it to audioFileSeekBar, the completion listener sets it back to 0, and onStopTrackingTouch copies the seek bar progress into it and seeks the player there. The comment inside the timer even has to explain that it holds the file's playback position in milliseconds, which is a sign the name is misleading.

I'll rename SUBMITTING to REMARKS_REQUEST, which says what the request fetches and fits the existing doc comment. I'll rename videoPosition to audioFilePosition so it pairs with audioFilePlayer, audioFileSeekBar and the existing audioRemarkPosition. I thought about turning the request type into an enum, or dropping requestType altogether since there is only one case. That would change structure, though, not just naming, and the switch probably exists so more request types can be added later. A plain rename keeps the scope small and makes the review trivial. The constant's value stays 0, so routing cannot shift.

The places to touch are the constant declaration, the assignment before the request, the case label in the response switch, the field declaration, the timer increment and setProgress, the reset in the completion listener, the two lines in onStopTrackingTouch, and the comment in the timer that names the field. Both identifiers are private, so no other file can refer to them. I'll still search the project for the old names, in case they turn up in comments or strings elsewhere in this file outside the parts I'm editing. If a video player also lives in this fragment, it probably keeps its own state and should not be merged into this field.

Since nothing in behaviour changes, a test only needs to show it stayed the same. A successful remark response should still reach showRemark. The audio file seek bar should still advance by 100 per timer tick, go back to 0 when playback completes, and seek the player to the dragged position. A clean compile is the main check, because any use I miss fails to build.